The disk cache base class still implements an unclearly named interface, cc.a_2. Its constructor also takes a naming strategy typed as fc.a_2. Other code is moving onto the Universal Image Loader library, so this class has to plug into that library's disk cache and file-name generator types. Otherwise the image loading setup cannot use it.

Today BaseDiskCache declares that it implements cc.a_2. Its constructor takes a cacheDir, a reserveCacheDir and a fileNameGenerator typed as fc.a_2, and it only checks those arguments, starting from a compress format of DEFAULT_COMPRESS_FORMAT (PNG). The activity that configures image loading is switching to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions from com.nostra13.universalimageloader. Any disk cache handed to that configuration has to be that library's DiskCache, and the name generator has to be its FileNameGenerator. So I will retype the interface and the constructor parameter to those library types and import them. I am not adding an adapter around the old types, because that would keep two parallel hierarchies alive.

The constructor body and DEFAULT_COMPRESS_FORMAT stay as they are. Subclasses and callers that pass an fc.a_2 generator probably need to be updated to pass a FileNameGenerator, and that still needs a look. The methods this class or its subclasses implement must also match DiskCache's signatures. Compilation against the library is the main check. A small test should build a subclass with a FileNameGenerator and check that the default compress format is PNG.